The splash screen no longer builds against the app's current helper classes. It still calls font, background task, activity launcher, settings and host sync methods by names those classes no longer offer. The splash flow should compile and work as before. The tag text should use the semi-bold face. On status code 2 it should send version tags and open the main screen with the new-task and clear-top flags. Each launch should count toward the rating prompt. Host sync should start with a forced refresh. Startup must not break.

The splash activity drives several steps. It sizes the tag text view with TextSizeCalculator and styles it from FontCache. On a status code of 2 it fires SendVersionTagsTask and starts MainActivity; any other code shows the loading error. It bumps a launch counter in SettingsStore that, together with the last rating timestamp, gates the rating prompt. It starts SyncHostTask with a forced first refresh. Each step calls a method the collaborators no longer expose, so the activity fails to compile: getTypeface, executeTask, addFlags, getAppLaunchCount/setAppLaunchCount and refreshFirst.

The fix is to call each collaborator by the name it now has, not to add compatibility shims to every class. SendVersionTagsTask now extends ExecutorTask, and its entry point is execute(String action, Params...). That method asks ReaderApp.createExecutor for an executor named after the action and returns null when none is available. So both task launches become execute with the simple class name as the action, and the Void array argument stays as it is. SyncHostTask probably shares that base, so its refresh toggle becomes setRefreshFirst. I will check that. The launch counter maps to getCountStartAppBeforeRating and setCountStartAppBeforeRating. The value is still read, incremented by one and written back before the rating check. The tag view takes FontCache's getSemiBold face. ApiEngineHelper.dutyHelperToken now simply returns the singleton, so the font size lookup can stay.

The launcher builder is the part I trust least. The activity sets FLAG_ACTIVITY_NEW_TASK and then FLAG_ACTIVITY_CLEAR_TOP in two calls, and MainActivity needs both. I still have to check whether StarterActivityBuilder.setFlags ORs into the existing flags or replaces them. If it replaces them, the two calls must be combined into one. The 100 ms post to the main handler and the feed_id extra stay the same.

Tests should pin down the following. A status code of exactly 2 sends version tags and opens MainActivity with both flags and the feed_id extra, while any other code shows the retry snackbar. Each launch raises the rating counter by one. Host sync starts with refresh-first set. The execute path copes with a null executor without crashing the splash.